Across the paginated list fragments, the "page" request parameter is built by wrapping the literal "1" in String.valueOf. That call does nothing, and lint flags it as noise. The goal is to drop the redundant call while keeping every request exactly as it is now.

In getMoneyOne, the map sent with get_transaction_list sets "page" to String.valueOf("1") when val equals TRANS_SUCCESS. Otherwise it sets it to String.valueOf(page). Passing a String to String.valueOf resolves to the Object overload, which returns the same string, so the call adds nothing. The fix is to use the literal "1" directly. The other branch still needs String.valueOf because page is probably numeric. Both branches of the conditional stay String, so the map's value type is still satisfied.

The same pattern appears in many sibling fragments that build "page" for their requests. These include the transaction, borrow, message, school-message, goods and find-tab fragments, and they should all get the identical edit. In some of them I also drop unused locals, such as an unread msg.obj cast and unread list-size variables. None of this changes behaviour. A check only needs to confirm that a first-page load still sends page "1", and that later loads still send the current page value.